The common library's adapter base class and image-options singleton have been renamed and moved, and the order-details adapter still refers to the old `ListBaseAdapter` and `ImageManager`. As a result, the market module no longer compiles against the updated library. The adapter should build against the current common classes and keep showing product image, title, price and quantity exactly as it does now.

OrderDetailsAdapter extends ListBaseAdapter<Carts>. Its constructor passes the list and context to super. In the row binding it asks ImageManager's singleton for the image loader and for getOrderImageOptions, then loads the product URL with a FadeInImageListener. The common package now exposes the base adapter as BaseListAdapter2 and the options singleton as ImageOptionsManager, so the old imports probably no longer resolve. The sibling market adapters, ShoppingBasketAdapter and OrderStateAdapter, are moving the same way. I'll switch the superclass and both ImageOptionsManager calls and leave the binding logic alone. I'm assuming BaseListAdapter2 keeps the (List, Context) constructor and the protected mData field. The new manager should still offer getImageLoader and getOrderImageOptions, but I should check that in the library.

I considered a thin local alias class that keeps the old names, but the other modules are being renamed directly, and a shim would only hide the drift. Behaviour is meant to stay identical. That includes the existing quirk where a null item skips binding and the recycled view keeps the previous row's contents. I won't touch that here. A quick check is enough: build the module, open an order, and confirm the images fade in with the order options and the rows show the price and "x N" quantity.